The player screen's lyrics panel and sleep-timer section no longer line up with the playback and lyrics model classes. They still use older names for the track id, the playback position, the sleep-timer fields and the lyric line fields, and some helper classes they build are now named differently. As a result, this part of the player does not build against the rest of the app. Bring the player components back in line with the current model and helper classes so the screen compiles. Lyrics matching, line highlighting, seeking and sleep-timer display must behave exactly as they do now.

PlayerComponents draws two things from a PlaybackState. The lyrics panel shows a Lyrics object only when its track id equals the state's track id. It sends timed lyrics to showLyricTimeline, falls back to plain text otherwise, and adds a collapsed notice when the timing status is "partial". The sleep-timer section reads the end-of-track flag, the remaining milliseconds and the chosen minutes. It uses the active check to colour the icon and label and to decide between the cancel option and a spacer. All of these reads use names the model classes no longer carry: trackId, positionMs, sleepAtEndOfTrack, sleepRemainingMs, sleepMinutes, isSleepTimerActive(), Lyrics.status, hasTimestamps(), timedLines(), and LyricLine.start and end.

The cause is a vocabulary mismatch, not a logic fault. Other code that reads the same state already uses the current names. The LambdaDispatcher kind 28 semantics for the mini player's sleep badge reads playback.sleepEndOfTrack and playback.sleepRemaining. So the model side is settled, and this file is the one lagging. The new mapping is: state.id for the track, state.position in milliseconds, and sleepEndOfTrack, sleepRemaining, sleepOption and isSleepActive() for the timer. On the lyrics side it is musicId and timingStatus on Lyrics, a() for the timed list, b() for "has timestamps", and time and endTime on LyricLine. The single-letter accessor names are unclear to read, so I keep the surrounding comments saying what each one means.

One option is to add alias members with the old names to the model classes so this file builds untouched. I prefer to rename the call sites. Aliases would leave two names for every field, and the sleep-timer description in LambdaDispatcher would still use a different vocabulary from the header it is meant to echo. Renaming here keeps one set of names across the player, the mini player badge and the models. The helper classes change the same way. The seek callback built from the controller becomes SeekCallback(controller, 1). The restart lambda stored in scope.d becomes PlayerCallback(lyrics, position, seek, changed). The arrangement spacing argument becomes IntSpec(29) in both places. I still need to check that PlayerCallback now really has that four-argument shape and that no other caller still expects the old PlayerCallback(controller, 1) form.

No condition changes, so the edge cases stay where they are. Lyrics for another track are ignored. Lyrics with timestamps but an empty list go to the plain-text path. A line stops being active once the position reaches a non-null endTime. When nothing is active, the centre index is the last line whose time is at or before the position. The waiting flag compares against 0.0 when the list is empty. A leftover sleepOption only counts as selected while sleepRemaining is at least 0. The position is still divided by 1000.0, so 83500 becomes 83.5. The click label still multiplies the line time by 1000 before FileDigest.formatTime, and the cast truncates below a millisecond.

Every other call site of these renamed members and classes needs the same treatment. The ComposeScreenLambda work and the LambdaDispatcher kind 28 code already follow the new names. I also need to confirm that FileDigest.formatTime takes milliseconds as the click label assumes. Its documentation says it does, and it clamps negative input to "00:00".

A test should pin down the behaviour the renames could quietly break. Lyrics whose musicId differs from state.id must not show. Line starts of 0, 5 and 10 with position 7 must highlight index 1, and that line must drop out once the position reaches its endTime. A "partial" timingStatus must choose the partial caption even while waiting. For the timer, a test should check that an option is highlighted only when sleepOption matches and sleepRemaining is at least 0. It should also check that the cancel option appears only when isSleepActive() is true.